Pressing Back on any word-list screen opens a new home screen on top of the list instead of closing it. Each trip to a list and back adds more screens to the stack. Back should leave the stack holding just the home screen.

Today SentencesActivity.onBackPressed never calls super.onBackPressed(). It builds an Intent for MainActivity and starts it, with a scene-transition options bundle on API 21 and up and a plain start below that. The list screen stays underneath the new MainActivity, and so does the MainActivity that opened the list. Repeated round trips keep stacking copies. The other list activities (Fruits, Bodyparts, Colors, People, Vegetables, Birds, Animals, Verbs) use the same pattern, so they need the same fix.

I could call finish() after starting, but that would leave the old MainActivity below and still duplicate home. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent changes less. It also keeps the API 21 branch and the transition untouched. With the standard launch mode, CLEAR_TOP closes the list and the MainActivity beneath it, and a fresh MainActivity starts. The Javadoc on each method needs updating to say so. A test should loop over every list activity, press Back, and assert that the next started intent targets MainActivity and carries CLEAR_TOP.